The publish-records screen (often-used, published and closed cargo tabs) has its own layout, and several list adapters repeat row-binding code that other adapters already have. Keeping near-identical copies in step is error-prone. The records screen should reuse the existing publish-goods layout, whose tab strip and pager ids are publish_tabs and publish_content, and the duplicates should go. What users see must not change: the same tabs, the same rows, close and share on published cargo, and opening detail from an often-used row. The Robolectric cargo tests must keep passing against the shared layout.

Today PublishGoodsRecordActivity inflates activity_publishgoodsrecord and looks up its TabLayout and ViewPager by record_tabs and record_content. The cargo tests reach the pager the same way. CargoRecordTest's showTab casts the view with id record_content to a ViewPager and calls setCurrentItem. Every list lookup goes through page(records, R.id.record_content, n). The base class's openRecords and the dispatch and republish tests use that id too.

I am pointing the activity at activity_publishgoods and reading publish_tabs and publish_content, which I take to be the tab strip and pager ids in that layout. That probably lets the separate record layout go, and then record_content stops existing in R. Every test that still names it would fail to compile. The simplest fix is to rename the id at each call site. I could add a helper in CargoTestBase that returns the records pager, but the tests already pass the id straight to page(). A plain rename keeps them in the shape they have now and leaves less to review. The same cleanup covers the adapters. OrderNoAdapter builds on HotCitiesAdapter and ChoiceAreaAdapter on AreaGridAdapter, each passing its own row layout, so their hand-written view holders are no longer needed.

The risk is that the shared layout differs from the old one in ways the tests never touch, such as the tab count or what the pager wraps. CargoRecordTest is the guard here. It shows tabs 0, 1 and 2 and expects list sizes 1, 2 and 1 after a publish and a quotation. It checks the third part of goods_describe on an often-used row, that tapping it opens MyGoodsDetailH5Activity, that close on a published row shows the "货源已关闭" toast and empties tab 1, and that share copies a link. If the pager id or page order were wrong, page() would return the wrong fragment or none, and these counts would show it.

Once everything compiles, I still need to search the other resources and code for record_tabs, record_content or activity_publishgoodsrecord. I can delete the old layout only when nothing refers to it. The test assertions themselves stay as they are. Only the pager id changes, and that is what proves the layout swap is invisible.